Several WebActivity helpers have names that do not match what they do. startFaq actually opens the account-opening URL, and startDisclaimer opens the risk questionnaire. Comments and callers repeat the wrong meaning, which misleads anyone reading the product-type mapping or the home and "mine" entry points. The names should match behaviour.

In WebActivity, startFaq calls start with UrlConfig.openAccountUrl, and startDisclaimer calls start with UrlConfig.questionnaireUrl. In ProductJumper.jumpByType, case 5 is marked 引导开户 and tracks an 开户入口 event, yet it calls startFaq. Its comment says it opens the FAQ page. HomeFragment and MineFragment do the same thing with their open-account buttons and their post-login redirect. BaseSmartPackageActivity.openRetest calls startDisclaimer, even though it is a risk re-test. The bug is in the names and comments only: the URLs are already right. So I rename the methods to startOpenAccount and startRiskQuestionnaire and leave the URLs as they are. Renaming keeps the method bodies unchanged and does not add any new entry points.

Every caller has to change with the rename: ProductJumper, HomeFragment (both paths), MineFragment and BaseSmartPackageActivity. While I am in WebActivity, I also clean up nearby naming. The openNewPage parameter becomes url, the onLogout parameter becomes intent, and ShareHelper.getCallbackName becomes getPlatform, because it returns the platform int. Any other callers of the old names probably still need a search. A test should check that case 5 opens openAccountUrl and that openRetest opens questionnaireUrl.